Several Robolectric test classes each carry their own private copy of the same view layout helper. Some also carry the same fragment-lookup helper. The duplicated code is drifting risk and noise. Tests should share one definition so the screen size and behaviour stay consistent everywhere.

FaqTest ends with a private static layOut(View) that measures the view at 1080 by 1920 with EXACTLY specs and then lays it out at 0, 0, 1080, 1920. The same body sits in WorkoutListTest, PlaylistEditTest, VideoPlayerTest, PlaylistTest, CastTest, WorkoutFavouriteTest, ClassReminderTest, ShopCategoryTest and MagazineBlogTest. ShopCategoryTest and MagazineBlogTest also each define an identical shown(RootActivity, Class) helper. FaqTest already statically imports texts from AppRun, so AppRun is the natural shared home. A new base class would force every test to change its inheritance, so I'm not doing that.

I'll delete the private copy and statically import layOut from AppRun, with the same measure-and-layout behaviour. That means AppRun needs a public static layOut, and shown too, which I still need to confirm. In files where View was only used by the helper, like ClassReminderTest, the android.view.View import goes. The Fragment import goes in ShopCategoryTest and MagazineBlogTest. FaqTest still uses View.VISIBLE, so its View import stays. The existing tests, such as the webview visibility check on the list children, should pass unchanged with the shared helper.